When the recent-emoji block in the emoji pager is refreshed, the last recent emoji on a full first page can stay stale on screen. Repeated refreshes may also remove the wrong number of items. The recent block should always be replaced exactly and fully redrawn.

On a refresh, the code drops the old recent block with `recentAdapter.getDataList().subList(0, recentCount).clear()`. If `showRecentEmoji` is set, it then rebuilds the block with `insertRecentEmojis`. `recentCount` is never reset after the clear. If `insertRecentEmojis` adds to it, which is probably the case, the count grows on every refresh. The next clear would then take out normal emojis too, or run past the list. If recent emojis are turned off, the stale value stays behind even though the block is gone. I reset `recentCount` to 0 right after the clear, so it only reflects what gets inserted next. I still need to check that `insertRecentEmojis` really updates the field.

There is a second bug in the full-page branch. `notifyItemRangeChanged(0, recentCount - 1)` passes a start and an item count, not an end index. It therefore misses the last recent item, so I pass `recentCount` as the count. A test should refresh recents several times on a full page and check that the list size and the number of leading recent items stay correct, and that every recent position gets a change notification.